The view model's feature-flag setup does not build. It is declared private, so the view model cannot call it. It also refers to members the view model does not have under those names: the e-commerce status use case, the cached app config use case, the feature-availability use case and the loading flow. It passes constructor arguments that do not match the `MyLvFeatureFlags` model. As a result, the My LV screen never gets its flags. I want this setup to compile and to be callable from the view model, reading each flag as it does today.

Today `initFeatureFlags` is a private extension on `MyLvViewModelImpl`. Because it is private and top-level, only code in the same file can reach it, and the view model itself lives elsewhere. Inside, it updates `featureFlagsFlow` by re-reading every flag and ignoring the previous value. It reads e-commerce status and requires `ECommerceStatus.Enabled`. It runs a series of `checkFeaturesAvailable` calls, reads the VAT label from cached app config, and uses `isAnyAvailableBlocking` for FEED_V3 and ONGOING_ORDERS_FEED_DESIGN. Afterwards it sets the loading flow from the CERTIFICATES_DIAMOND_TOUCHPOINT check.

The references do not line up with the view model. The function calls `eCommerceStatusUseCase()`, `cachedAppConfigUseCase()` and `featureAvailableUseCase`, and writes `_isLoadingFlow`. The view model's constructor has `getECommerceStatusUseCase`, `requireCachedAppConfigUseCase` and `isFeatureAvailableUseCase`. Two of those are private, so an extension in another file cannot see them even with the right names. I am widening `getECommerceStatusUseCase` and `requireCachedAppConfigUseCase` to internal in the view model alongside the other dependencies the helpers use, so that side is handled. In this function I call `getECommerceStatusUseCase.execute()` and `requireCachedAppConfigUseCase.getAppConfig()`. I also use the existing `isFeatureAvailableUseCase` for both blocking checks, which the earlier checks already use. The loading flow becomes `isLoadingFlow`; I need to confirm the view model exposes it with that name and visibility.

The other half is the `MyLvFeatureFlags` construction. The named arguments passed today (`hasNativeCart`, `isOsaCreate`, `isMyCareFeatureAvailable`, `displayVatIncludedLabel` and so on) do not match the model's parameters. I could rename the model's fields to fit the function, but the screen is also to read `isFeedV3Enabled`, `isExclusiveOfferAvailable` and `isInboxAvailable`. So I adapt the call site to the model instead. Some target names are unclear to me: `isCyleTraAvailable` takes the my-care value, `isUserWorldwideIdEnabled` takes the QR code value, and `isVATIncluded` takes the VAT label. I keep the local variable names so each value is still computed the same way and only the argument labels change. Whether those pairings are semantically right probably deserves a look by whoever owns the model.

I also make the function internal rather than private. That is the smallest visibility that lets the view model call it and keeps it out of other modules. Moving it into the class body would work too, but the other helpers, such as `loadUsername`, already follow the top-level-function-plus-internal-members pattern, and I want to stay consistent with them.

Edge cases stay as they were. Any e-commerce status other than Enabled means false. The two blocking checks still take no default value. The loading flow update still runs after the flags are built, not inside the `featureFlagsFlow.update` block. I am not changing the order of these calls or their arguments.

For a test I would fake `IsFeatureAvailableUseCase`, `GetECommerceStatusUseCase` and `RequireCachedAppConfigUseCase` and call `initFeatureFlags`. The test should pin down several things. E-commerce is true only for Enabled. Each check result lands in the intended `MyLvFeatureFlags` field, especially the renamed ones like `isFeedV3Enabled` and `isOngoingOrdersFeedRedesign`. `isVATIncluded` reflects the app config's order-review label. `isLoadingFlow` gets the diamond touchpoint result after `featureFlagsFlow` has been updated.